In the courseware manager window, the per-item selection flag used in multi-choice mode is held in a variable named `ab` in both the icon item builder and the document item builder. The name says nothing about its purpose, so the toggle logic is hard to read and review. Give it a name that says it tracks whether the item is selected, with behaviour unchanged.

Two item builders in CourseManageWindow each create a local AtomicBoolean `ab`, starting at false. In multi-choice mode a tap flips it and sets the isSelect image to courseware_icon_select or courseware_icon_unselect to match. In the first builder this happens in the layout click listener, guarded by isMultiChoiceMode. In the second it happens inside the GestureDetector's SimpleOnGestureListener, after an earlier branch that can return false. The comment above the first one already calls it a "per-icon selection flag", so the code has to explain what the name does not. I'll rename it to `selected` in both places. It is a plain local name, so nothing outside these blocks can depend on it.

This is a rename only, and I want to keep it that way. The existing comment notes that this flag is separate from deleteBitmapShapes and only stays in step with it while this icon is the only one toggling the id. Reworking that bookkeeping would change behaviour and belongs in its own change. I'll also keep the flip-then-read pattern as it is instead of switching to an atomic toggle helper. Each listener captures its own instance, so the two builders never share state. No tests are needed beyond checking that it compiles and that selection still toggles the icon as before.